The constants class gives the app's storage folder three names, ROOT_PATH, STORAGE_PATH and BASE_PATH. It also gives two preference keys a second name each, IS_ADD_DISABLE and IS_ONESIGNAL. Readers can't tell that these name the same thing. Each folder and each setting should have one name, used everywhere.

Right now STORAGE_PATH and BASE_PATH are just assigned ROOT_PATH, and a comment says all three name the same folder. In the same way, IS_ADD_DISABLE equals IS_AD_DISABLED and IS_ONESIGNAL equals NO_SERVICE_AVAILABLE, with a comment calling them "the editor's names" for the same settings. The values never differ, so the aliases only make the code harder to read. I'll drop them rather than mark them deprecated, because keeping them invites new uses. Because each alias held the same value, switching callers to the remaining name changes no stored path or preference key.

Every caller has to move to the one name. In SplashActivity that means the zip copy and extract paths, the COPYAZIP existence check and the doc comments. The sticker download task's target folder and its Javadoc also change. DashActivityTest's IS_ONESIGNAL assertion moves to NO_SERVICE_AVAILABLE, and other users of IS_ADD_DISABLE probably need a sweep too. Tests should check that practice.zip and the stickers folder still land under ROOT_PATH, and that the no-service preference is still set.